The frame-drop handling no longer builds against the current DRM-operations and player-event APIs. It reads the DRM security level the old way and builds the frame-drop event in a form the event type no longer accepts. It needs to compile again, and its log text and published events must stay the same.

Right now FrameDropOperations reads drmOperations.currentSecurityLevel as a property in two places: the log prefix and the state string. PlayerDrmOperations probably exposes the level only through a plain getCurrentSecurityLevel() function now, so Kotlin no longer turns it into a property. I'll call the function directly. The output stays "onDroppedFrames @<level> - " and "<level> state config", so nothing that reads these logs sees a change.

Event.EventFrameDrops is built with named arguments (bitrate, count, elapsed, algorithmState). Named arguments only work against a Kotlin declaration whose parameter names match, and the event's constructor probably no longer offers them. So I'll pass the values by position. The danger is ordering. Bitrate and droppedFrames are probably both Int, so swapping them would still compile. I need to check the constructor's order against bitrate, count, elapsed, state. A test should publish a frame-drop event with distinct values and assert that each field holds the right one. A second test should check that the log prefix contains the current security level.